The functional network dialog still carries placeholder parameter names. The exception in the toolbar setup is `e1` and the `syncButton` parameters are `arg0` and `arg1`. These names say nothing about their meaning and make the code harder to read. They should be replaced with descriptive names, and behavior must not change.

In the constructor, creating the `NfvMenuToolBar` is wrapped in a try block whose `FunctException` handler names its variable `e1`. Nothing else in that scope takes the name `e`, so the suffix serves no purpose. I'll rename it to `e` and keep the `dbg.printStackTrace` call as it is. The empty `syncButton(String, boolean)` method has generic parameter names. Judging by how such sync methods are usually called, the string is probably an action command and the boolean probably says whether the button is enabled. So I'll call them `actionCmd` and `enabled`. The body stays empty.

These are purely local renames. Parameter names in Java are not part of the method signature, so implementers of `IFvEditDialog` and any callers of `syncButton` are unaffected. No other file needs to change. There is also no behavior for a test to pin down beyond checking that the code still compiles and the dialog still opens with its toolbar.